Fragments and dialogs read their launch arguments through a cryptically named field (`arguments`, or `g` in several dialogs), which is hard to follow. Arguments should be read through the standard `getArguments()` accessor everywhere so the code is readable and consistent.

In this conversation fragment the constructor reads `DocumentType`, `BankRecordID` and `SIGN_PARAMS` straight from `baseFragment.arguments`. Sibling classes such as the password dialog, the PC-confirm dialog and the corp card fragment do the same through a field named `g`. I want every one of them to go through the `getArguments()` accessor. That puts all argument access on one path and makes the code match ordinary fragment usage. The lookups stay the same. `SIGN_PARAMS` still defaults to an empty string, and `DocumentType` and `BankRecordID` are still null when absent.

I'm choosing the accessor over renaming the field because the accessor is what the corp card fragment already leans on, as with `getContext()` and `getActivity()`. I keep behaviour unchanged. Nothing here adds a null check, so a fragment launched without arguments fails the same way as before. This only holds if `getArguments()` returns the same bundle the field held, which I still need to confirm in `BaseFragment`. Other callers of the raw field need a sweep too. A test should build the fragment with a bundle and check all three values, including the empty-string default for a missing `SIGN_PARAMS`.